Alerts built on the shared alert dialog fragment are awkward to set up from the settings screens. Callers must pass ready-made strings for the title, message and buttons, and every subclass has to implement both button callbacks even when it only cares about one. Some older alerts also name their answers differently. I want these alerts to be configurable straight from string resources, with a way to leave a button out, and subclasses to override only the answers they need.

Today AlertDialogFragment takes its title, message and button labels as strings through setInstanceParams. A button whose text is absent is simply not shown. Both onPositiveClicked and onNegativeClicked are abstract, so every subclass has to answer both. The settings screens being brought over work with resource ids and with the older callback names onPositiveButtonClick and onNegativeButtonClick. Forcing each caller to resolve strings and stub out empty handlers is noise.

I will add a setUp(Context, title, message, positive, negative) that takes @StringRes ints and resolves them into setInstanceParams. A helper maps 0 to null, so "0 for none" reuses the existing rule that a button with no text is hidden. I keep setInstanceParams as the single place that writes the arguments, and I don't add a parallel resource-based path in onCreateDialog. The two click methods become concrete and delegate to the older-named no-op hooks. That way, subclasses written either way work and neither name is required. One edge case: a title or message of 0 also becomes null, so I should check how the builder treats a null title or message. Probably it just omits it. A test should open an alert configured with a 0 negative button and check that only the positive button appears and that its click reaches an onPositiveButtonClick override.